The web sign-in screen is only tested when it is opened from the account list. It can also be started as a dialog with an action waiting to run once the user signs in, and nothing checks that path. We want a test that proves this: after a successful sign-in in dialog mode, the waiting action runs and the screen closes itself. That way the flow that other features depend on can't quietly break.

Right now the test helper `signIn(String password)` opens the "Sign in" page from the list itself and then loads the form submission into it. This ties every sign-in to the list flow. In dialog mode there is no list to click through. The activity is launched through `WebAuthenticationActivity.start(activity, ParkLink.getInstance(), callback)`, and the login page is whatever fragment is shown first. So the helper can't be reused as it stands.

Rather than write a second near-copy of the sign-in steps, I'll make the helper take the page `View` as a parameter. The existing tests then pass `open("Sign in")`, which keeps their behaviour the same. The new test passes `shown().getView()`. The cookie setup and the `load` of the form body stay in one place, so both paths use the same sign-in.

For the new test, I call `start` with a lambda that flips a flag. Then I pull the started intent with `shadowOf(activity).getNextStartedActivity()` and build the real activity from it with Robolectric, replacing the field. I have to wait until `shown()` is non-null, because the fragment may not be attached right after setup. The test then needs to pin down two things. The callback ran (the flag is true), and `isFinishing()` is true on the dialog activity. The wrong-password and sign-out tests only need their call sites updated.